In the crop settings dialog, the page preview is not sized to the page. It should keep the page's proportions inside the crop in force, so a half-page crop of a Letter page shows at twice the page's width-to-height ratio. Without that, the preview misleads anyone adjusting the crop.

Today CropPreviewJob renders the tile for the page inside its source crop and puts a Painter over the bitmap into the preview state. CropSettingsLambda then hands that Painter straight to ShowPreviewPanel, along with the crop, docSize and the cropEnabled flag. Nothing sizes the panel from the page's ratio, so the preview fills whatever space it is given. PageDrawLambda already knows how to do that sizing: it reads the page ratio from the document, divides by the bounds, and remembers a callback. I'm routing the dialog through it, inside a ConstrainedBox, rather than adding sizing math to the dialog itself.

For that, the job should store a bitmap holder (BitmapHolder2) instead of a Painter. PageDrawLambda should read the ratio through getRatio and call ShowPreviewPanel. StateCallback kind 28 should take a value so the drag can set the crop. A bounds height of zero gives infinity or NaN, which may need a look. The test should set a top-half crop and assert that the preview's width over height is 612/792 × 2.